When the system recreates the page that opens a SKU's photo, for example after a configuration change or process death, the page comes back with no URL and loads nothing. After recreation it should load the same URL it was opened with, just as it did when first shown.

At present IntroduceUrlFragment gets its URL only through the one-argument constructor and keeps it in a plain field. The class comment already admits the flaw: the URL is never saved in the arguments. When the fragment manager restores the fragment, it builds it by reflection through a no-argument constructor and hands back only the saved arguments. The field is then null, and the web view has nothing to load. The class also has no public empty constructor, which is probably why it carries @SuppressLint("ValidFragment").

The fix keeps the existing constructor so that callers stay the same. The constructor also puts the URL into an arguments Bundle under "url", and I add an explicit empty constructor for restoration. onCreateView then reads the URL back from getArguments() every time, so both the first display and a restored display go through one path. That is better than trusting the field, which the restored instance never receives. I also rewrite the class comment to match the new behavior.

A fragment built by the empty constructor with no arguments at all would get a null from getArguments() and fail in onCreateView. The restoration path always supplies the saved arguments, so this only bites if some caller builds the fragment without going through the one-argument constructor. That is worth a look.

The test should build the fragment with a URL, recreate it through Fragment.instantiate with its saved arguments, show it, and check that the web view's last loaded URL is the original one.